In ColorModeFunction, the parameter carrying the chosen color mode is called `str` in both `set` and the private helper that persists a Leica color choice. The name says nothing about what the string holds, so these methods are harder to read than they need to be. Give it a descriptive name. Behavior must stay exactly as it is.

The overriding `set(String, boolean needPersist, boolean secondFlag, boolean thirdFlag)` and `persistLeicaColorMode` both take the color mode string as `str`. `persistLeicaColorMode` writes that string to three keys in "persist_forever": the color mode key, the effect key and the AI video resolution key. `set` persists first when `needPersist` is true, then parses the string with `Byte.parseByte` and returns false on a NumberFormatException. The comments already explain this ordering. Only the parameter name makes the code less clear than its comments. I'm renaming it to `value` in both methods, which matches the neighboring `needPersist`, `secondFlag` and `thirdFlag` and reads naturally in the persist calls.

This is a local rename. Parameter names are not part of the Java signature, so the `@Override` still holds and callers need no changes. The persist order, the keys, the boolean arguments and the parse-failure path all stay as they are. I won't touch the parameters of other methods in the class here. Existing tests should pass unchanged. The one behavior worth pinning down is that a non-numeric value with `needPersist` true is still persisted to all three keys while `set` returns false.